An imported face can't be saved as a user mask today. The only way to store one expects a photo on disk with a known face area, and an imported face has just its UV data, texture and a thumbnail. Users should be able to keep imported faces as masks that show the thumbnail as their cover.

Today the existing createUserMask stores a mask from a PhotoMask, which points at a cover image file and carries a face area, together with the UV array and texture. For an imported face there is no photo file, only a thumbnail bitmap in memory. I could extend the existing method to accept a bitmap, but that would disturb the photo path. Instead I'll write the thumbnail to a fresh file from createTempImageFileName and wrap it in a PhotoMask. Then I hand it to the existing createUserMask, so storage stays in one place. The whole thumbnail is the face, so the face area is the full unit rectangle. For the PhotoMask's third argument I'll pass 0; I still need to check what that argument means.

If bitmapToByteArray yields nothing, or FileHelper.writeToFile fails, I return null rather than store a mask whose cover is missing. FileHelper.writeToFile already returns false for null bytes and for IO errors. Callers must handle that null, and I still need to check each of them. A test should confirm three things: the stored mask's cover file exists and decodes to the thumbnail, the face area spans 0 to 1, and a failed write gives null without leaving a mask behind.